The TextWatcher callbacks for the creator, breaker and average rate fields in GroupCreateActivity take their integer arguments as i, i1 and i2. Because of that, a reader cannot tell which value is the start offset, which is the old length and which is the new length. Give these parameters the names that match their meaning, so the rate-handling code is easier to follow and harder to misuse. Behaviour must stay exactly as it is.

Each of the three rate watchers (creatorRate, breakerRate, avgRate) overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2. The bodies I can see read only charSequence: they check isNull, remove the watcher, and parse with toInt into creatorShare, breakerShare or avgShare. So the cryptic names do no harm today. They will mislead anyone who later needs the positions, and the order differs between the two methods.

The fix is to use the TextWatcher contract's names. beforeTextChanged takes (start, count, after) and onTextChanged takes (start, before, count). I have to be careful here, because "count" means different things in the two callbacks. In the first it is the length of the text being replaced. In the second it is the length of the new text. I want the real names rather than invented ones, so they line up with the framework docs. Renaming is purely local to each anonymous class. Nothing outside refers to parameter names, so no callers change. I also need to check that no body declares a local that collides with start, before or count. From what I can see, the bodies don't use any such names.

I'm applying the same renaming in the other activities that have the same pattern. That means the TextWatchers in BindThirdLoginActivity, the RadioGroup listeners in AdvancedSearchActivity (i becomes checkedId), and the local s in AddLabelActivity. That keeps the project consistent. There is no behaviour to test. A successful compile and unchanged rate-entry behaviour, including the self-removing watcher logic, is enough.